The promotion screens can page through a shop's discounts only through the older filtered list request, which has no way to choose one promotion type, restrict the list to a CRM member card's promotions, or set the page size. The app needs a way to fetch those lists so channel and member-card promotion pages can show the right discounts.

The CDN service interface already has getShopPromotionDiscountList, which takes a page number, keyword, category, tag and price-range filters plus a sort field and order, with the source fixed to "list" by the caller in WebApiClient. The backend's V2 discount list works differently. It takes a single sortOption string, a pageIndex/pageSize pair, a promotionType, a source, an optional crmMemberCardId and the list page's sourceCode. I'll add a separate suspend endpoint for GetShopPromotionDiscountListV2 next to the old one instead of stretching the old signature, because the parameters don't line up and existing callers should keep their behavior. It returns Response<PromotionDiscount>.

crmMemberCardId is nullable so Retrofit leaves it off when there is no card. WebApiClient needs a matching wrapper that passes the PromotionListPage's sourceCode and parses the response. A test should check that a null card id leaves that parameter out of the query and that the sourceCode passed along is the page's own.